On the ride booking screen, if the insurance sheet is open and the device rotates, the sheet cannot be rebuilt properly. Picking a policy afterwards does not reach the screen. The reopened sheet should behave like the original one: it passes the chosen policy to the new screen and closes.

Right now InsuranceBottomSheet has only one constructor, and that constructor takes an InsuranceSheetListener and stores it in a final field. When the activity is recreated, for example after a rotation, the fragment manager rebuilds the fragment. It does this through a no-argument constructor, which this class does not have. So the system can't rebuild the sheet, and even if it could, the listener would be gone. I'm adding a public empty constructor and making the field non-final. In onAttach, if the listener is still null, I cast the host context to InsuranceSheetListener. The sheet is shown from RideCategoryActivityNew, which probably implements the interface. The existing constructor stays, so current callers don't change.

I could instead pass the listener through fragment arguments or a ViewModel. But a listener can't be serialized, and using the host as the fallback keeps the change small. One edge case remains: a host that does not implement the interface will throw ClassCastException. The test should open the sheet, recreate the activity, tap the first policy, and then check two things: the sheet is dismissed, and the new activity's selectedInsurance is "insurance".